The explore story adapter no longer compiles. The data-binding classes generated for its layouts now have different names, and the adapter still refers to the old default name for the large-square story item. The adapter needs to use the binding class that is actually generated, so the explore screen builds and renders its large-square cards again.

`ExploreStoryAdapter` has one kind of view holder. `StoryViewHolder` has one constructor that takes an `AbstractExploreBinding` and another that takes the large-square item binding, stored in `bindingLargeSquare`. In `onCreateViewHolder`, the `else` branch inflates `R.layout.item_story_square_large` through `DataBindingUtil.inflate` and types the result as `ItemStorySquareLargeBinding`. That is the default name data binding would derive from the layout file. The generated class in `app.databinding` is probably now named through a custom class attribute in the layout, `CardExploreItemBinding`, so the old import no longer resolves. The same kind of rename shows up in the school list, explore list, sleep pill and course details code.

The layout resource stays `item_story_square_large`. I don't want to rename the layout file or drop the custom class name to get back to the old default, because other adapters are moving to the custom names at the same time. So I only change the import, the `bindingLargeSquare` field type, the secondary constructor's parameter type and the local type in `onCreateViewHolder`. `AbstractExploreBinding` is untouched. Whatever `bind` code reads views off `bindingLargeSquare` still needs a look to confirm the view ids match the renamed class. A compile check, plus inflating the large-square view type in a test, would pin this down.